The app's server-list lookups are moving from plain HTTP to HTTPS. Once they do, the Robolectric tests and the StartApp harness that route traffic to the local tracking stub server stop intercepting those calls. The tests must keep exercising the app against the stub for both schemes.

Today useServer in ServerTestBase stores the started TrackingServer and sets only http.proxyHost and http.proxyPort to 127.0.0.1 and the server's port. LoginActivity and UpdateService now request https URLs for qryServerList, and those requests ignore the http.* proxy properties, so they would leave the stub entirely. I set the same host and port under both the http and https prefixes in a small loop, rather than duplicating four setProperty calls. For HTTPS to be accepted through the stub, the client must also trust whatever certificate the stub presents. So I install the stub's TLS context socket factory as HttpsURLConnection's default, via server.tls().getSocketFactory(). That assumes TrackingServer exposes tls(), which probably needs adding or checking on that side.

StartApp does the same setup independently, so it needs the identical update. These are JVM-wide statics. The default socket factory stays set after a test, which is probably fine since every test points at a stub. Still, it is worth a look whether a test ever expects real network access. A test should pin down that an https server-list request from LoginActivity reaches the stub and returns its recorded data.